If a config file has one malformed number inside a feature, for example a product whose Price is "ten", the whole config parse fails with an exception and the app gets no features at all. A bad value in one feature should drop only that feature and log it, the same way a missing attribute already does. The other features should still load.

In ConfigParser, each feature block (Products, Places, Events, Staff, Services, Videos, custom forms, agreements, check-ins, ecommerce and the product extras) is wrapped in a try that catches only NullPointerException. The Events block also catches ParseException. A missing attribute is therefore logged and the feature is skipped. A numeric attribute that fails to parse throws NumberFormatException, which none of these catches handle, so it escapes the parse and aborts everything. The current test badNumberInsideAFeatureStopsTheParse even expects that exception. I could validate every numeric attribute before parsing it, but the per-feature catch is already the established skip-and-log point. The cleanest fix is to add NumberFormatException to each of those multi-catches, keeping the same Log.e message. I need to cover every feature block, not just Products, or the bug will still be there for the rest.

The test should stop expecting a thrown exception. Instead it should parse a Products feature with Price="ten" followed by a valid Multipage with id 5. It should then assert that exactly one feature survives and that its getAppItemID is 5. That checks that the bad feature is dropped, that parsing continues after it, and that the good feature loads. Once the test no longer uses the fail import, that import goes away.